If I pick a file that isn't a readable image for a pet or report picture, the add and edit screens hit a null bitmap when compressing it. Also, tapping save twice before the screen closes can store the same entry twice. An unreadable pick should leave the picture as it was, and repeated save taps should add only one entry.

In the picker's onResult, the add screen calls BitmapFactory.decodeFile on the chosen realPath and then compresses the result at quality 50. decodeFile returns null when the file can't be decoded, so the compress step gets a null bitmap. The simplest fix is to return early from onResult when decoding yields null. That leaves byteArray and the preview untouched, so the picture stays as it was. I prefer this to catching an exception further along. The same pattern exists in the project edit and report add screens, and they need the same guard.

Separately, the save handler launches an IO coroutine that runs InsertFun and only finishes the screen afterwards. A quick second tap launches another insert. I'll disable ivSave right before launching the coroutine and leave it disabled, since the screen finishes after the insert. The edit screens use delete-then-insert, and the sport add and report add and edit screens have the same save flow, so all of them get the same change.

Tests should feed an undecodable byte array through the picker and check three things. The add screen doesn't finish and stores no record. The edit screen keeps the stored img bytes. The report screen also doesn't finish.